The input fields on GameCanvas are misleadingly named. keysPressed holds keys that are held down, touchY stores the y where the pointer went down, touchStartY stores where it is now, and update() actually loads resources. The names should match what they hold, so that screen code like the menu's scrolling reads correctly. Behaviour must not change.

In MenuScreen, the held-scroll block reads keysPressed[8] and keysPressed[2] and moves scrollTarget by 20 per tick, clamped to 0 and maxScroll. The comment above it says "each held key tick", yet the array's name says "pressed". The drag scroll computes scrollStart + (touchY - touchStartY). That reads like "current minus start", but going by the pointer handlers it is really "down y minus current y". So lifting the finger scrolls forward. That is the intended direction, but the code is easy to misread and easy to "fix" wrongly.

I am renaming keysPressed to keysHeld and swapping the touchY and touchStartY names so they mean what they say. I could instead change what the pointer handlers store, but that would move every reader at once and risk flipping scroll direction. Renaming keeps the values intact. The one catch is that any subtraction must swap its operands so it still yields start minus current. The same applies in ItemListScreen, in isTouchIn, and at the call site where update() becomes loadResources() in SplashScreen. A test should check three things. Dragging up by some distance raises scrollTarget by that amount, clamped to the range 0 to maxScroll. Holding key 8 steps the target by 20 each tick. A tap still hits the row under the current pointer y.